Three of our Robolectric test classes (KasbonTest, LaporanKasbonTest and ReimburseTest) each repeat the same ritual to simulate taking a photo. Each one registers a fake camera app, clicks the camera button, grabs the started intent and writes the photo bytes to the output file. The copies have already started to drift. I want one shared way to do this, so that every camera test sets things up identically and future tests can use it.

Right now fromCamera in KasbonTest builds a ResolveInfo for a fake "com.example.camera" activity. It registers that for ACTION_IMAGE_CAPTURE on the shadow package manager, clicks the button, and reads nextStartedActivityForResult. It then takes EXTRA_OUTPUT's last path segment and writes the bytes into the external Pictures directory. LaporanKasbonTest does the same thing. ReimburseTest does it too, but calls idle() after the click, which the other two skip. That is the drift. The base class AppTest is the natural home, since all three extend it and it already holds helpers like signIn and waitUntil.

I'll add a helper to AppTest. It takes the activity whose started intents we inspect, the button, and the photo bytes, and returns the IntentForResult, so each caller still drives callOnActivityResult with the request code. Passing the activity in matters because ReimburseTest reads from `home`, not `activity`. The helper idles the main looper after the click for every caller. That should not hurt KasbonTest or LaporanKasbonTest, but I should check that their camera tests still pass. Each test file then drops its now-unused imports (ResolveInfo, ActivityInfo, ApplicationInfo, MediaStore, Environment). The existing camera tests, including the recreation cases, are what should confirm the behaviour is unchanged.